The media component does not build. Several spots use collection types and field names that don't match the declarations they depend on. Eager handler setup and service and listener collection use a collection class and a config builder that aren't the right set type. The background transitioner's two event handlers and the chrome-state supplier are read through field names that don't resolve. The same kind of mismatch shows up elsewhere, with lazy values typed wrongly. I want these call sites to use the real set type, its builder and the actual field names, so the component compiles and wires up as intended.

Several places in MediaComponent use the wrong names. `initializeEagerHandlers` passes the eager providers' values to `ImmutableCollections.of`. `collectServices` and `collectListeners` both declare `ImmutableCollections` as their return type and fill a `new AppConfigBuilder(n)`. `getFirstEventHandler` and `getSecondEventHandler` cast `provider38.get()` to `BackgroundTransitioner` and read `firstEventHandler` and `secondEventHandler`. The chrome-state accessor reads `supplier.source`. None of these probably line up with the declared members, which is why the component fails to compile. Those fields are most likely named `primaryHandler`, `secondaryHandler` and `provider`, but I still need to check them against their classes.

For the collections, I'll use `ImmutableSet` throughout: `ImmutableSet.of` for the eager handlers, and `ImmutableSet.builderWithExpectedSize` for the two collectors. I could keep a custom builder class that takes an int, but that is what fails to resolve today. Using the set's own builder keeps the return type and the builder consistent. The expected-size argument is only a sizing hint, so the existing comments still hold. The 7 counts the entries added in `collectServices`, and in `collectListeners` the two `addAll` calls can make the count differ from 4 without breaking anything. Because the result is a set, duplicate entries collapse. That is worth keeping in mind if two providers ever return equal objects. The left-to-right evaluation order described in `initializeEagerHandlers` does not change: provider86 is still resolved first and provider137 last.

The field renames don't change behaviour. `getFirstEventHandler` and `getSecondEventHandler` still call `getClass()` on the handler they read, so a null handler still fails there. The chrome-state accessor still checks the state from provider174 the same way. I'm leaving those null checks as they are.

In the companion factory file, the local variables declared as `LazyValue` need to become `Lazy`. These are the results of `DoubleCheck.lazy` and `ScopedProvider.wrap`, which match the neighbouring `Lazy` locals. I should look for any other place that still uses the old names. A test should confirm that the component builds and that `collectServices` returns a set containing the startup and sync services. It should also confirm that both event-handler getters return the transitioner's two handlers, and that the chrome-state getter returns what provider174 supplies.